ErrorNotifier.run and similar response callbacks copy their fields into throwaway locals like t and l before using them. The copies hide what the code does and make these small classes harder to read. Make them use their fields directly, and keep the messages each listener receives exactly the same.

Right now ErrorNotifier.run copies type into t and listener into l, then switches on t. Types 1 and 0 both call onFailure with the label_im_upload_fail string from FrApplication.instance. Every other type calls onFailure("empty_response"). The locals add nothing, because the fields are only read once here. ResponseDispatcher and PostJsonStringCallback.onResponse have the same copy-then-use habit, so I'm cleaning them up together to keep the style consistent.

I'll switch on type and call listener directly. The branch structure and the strings passed stay exactly as they are. I'm not going to merge the identical case 1 and case 0 bodies. Keeping the cases apart keeps this a pure readability change, and it leaves room for them to differ later. One thing to check: if listener could be reassigned while run executes, reading the field instead of a snapshot could behave differently. That's probably not an issue if the field is set once at construction, but I should confirm it. A test should pin down the message for types 0, 1 and some other value such as 2.